On the movement list page, tapping to create a new activity should open the create page and, when that page returns successfully, add the new activity's id to the list. Today this path probably fails before the create page even opens. It should work.

The list page starts CreateMovementActivity with startActivityForResult using request code 100123. onActivityResult checks for RESULT_OK and that same code, then adds the returned "id" to showActivitysId so refreshData shows it from onResume. The page extends BaseTitleFragmentActivity, which is probably a support FragmentActivity. That class only accepts request codes that fit in the lower 16 bits, up to 0xffff or 65535, and throws otherwise. 100123 is over that limit. So the launch probably fails, and the result branch can never match.

The smallest fix is to pick a value under 65535. I'll use 10123, and it has to change in both places: the startActivityForResult call and the comparison in onActivityResult. If they differ, the id is silently dropped. I still need to look for any other caller or fragment that relies on 100123. A test should open the create page from the list, return RESULT_OK with an id, and check that the id reaches showActivitysId.